The history list adapter calls its field and constructor parameter `cashgames`, but it holds and shows a general list of games, not only cash games. The misleading name makes the code harder to read. Rename it so that it describes what the adapter actually lists.

Right now `HistoryAdapter` keeps an `ArrayList<Game>` in a field named `cashgames`. It passes that list to the `ArrayAdapter` super constructor with `R.layout.listitem_history`, and `getView` reads `cashgames.get(position)`. The type is plain `Game`, so the name claims something narrower than the list holds. A reader could assume tournaments or other games are filtered out somewhere, when the adapter does no such filtering. This fits a wider cleanup of vague or misleading local names like `list2`, `n` and `lWeekDateMap`.

I'll rename the field and the constructor parameter to `games` and update the one use in `getView`. The constructor's parameter type and order stay the same, so callers need no changes. Nothing else in behaviour changes. There's no logic to test here; compiling is the real check, plus a quick look that the history list still shows the same rows.